The history detail screen has two problems. Its back button is looked up by a bare integer resource ID instead of its named view ID, which is fragile and breaks whenever resources are regenerated. It also logs through the old com.bravidor.util.Logger helper, which the rest of the app is dropping. The back button should keep closing the screen, and the screen's logging should use the same tagged debug logger as the other screens.

Right now onCreate binds the back button with findViewById(2131493033) and attaches a HistoryDetailBackListener, which calls finish() on the activity. A hard-coded number only works while the generated R values stay the same, and it tells the reader nothing. The layout's back view probably corresponds to R.id.history_detail_back. I still need to check that the layout declares that id, because if it doesn't, findViewById returns null and setOnClickListener throws on launch. The record logging uses Logger.log, and the fragment and share activity are moving to LogUtil.d with a tag. I'll do the same here, using the class name as the tag, so the whole app uses one logging utility and filtering by screen works. Keeping Logger just for this class would leave the old import hanging around.

The rest of onCreate stays as it is. getExtras() is still dereferenced without a check, so a missing bundle crashes, while a missing "record" only leaves the fields empty. A test should open the activity with a Record and confirm that tapping history_detail_back finishes it, and also confirm that the screen starts up without a record.